The test helpers that wait for a dialog fragment's view and for a toast are copied into PriceTest, IdentTest and LoginTest, and the copies have drifted in timeout and failure handling. Other tests even reach into LoginTest for one. One shared version should serve every test.

In PriceTest, `dialog` waits up to 3000 ms for the fragment found under the tag in the support FragmentManager to have a view, then calls assertNotNull with the tag as message. `toast` waits up to 5000 ms for ShadowToast's latest text to match. IdentTest has the same copies. LoginTest's `dialog` waits 5000 ms and uses assertTrue, and SettingsTest calls `LoginTest.dialog`. I am putting one `dialog` and one `toast` in AppRunner, which already holds shared runner helpers, and deleting the per-class copies.

The shared `dialog` waits 5000 ms and returns null when no dialog comes, instead of asserting. PriceTest callers that relied on the tagged assertion would now fail later with a less clear error. I need to check whether any of them should assert the result themselves. PriceTest needs these names imported from AppRunner, probably by static import. Imports such as DialogFragment, FragmentActivity, ShadowToast and assertNotNull may become unused and need a look. The existing PriceTest flows should still pass unchanged against the shared helpers.